The saved loyalty pass should show the member's full name, first and last, as its account name, using the user's separate first and last name. The checkout help link should still carry the current basket's id when a basket exists, and an empty basket parameter otherwise.

In TabActivity the loyalty object builder sets the account name from user.name. The user data probably now keeps first_name and last_name separately, so I build the account name as first_name, a space, then last_name. That gives the full name without adding another combined field. Kotlin string concatenation turns a null part into the text "null", and an empty last name leaves a trailing space. I still need to check whether either field can be null or blank and, if so, guard it. A test should pin down the exact account name string for a user with both names set.

The checkout help handler sends an empty basket parameter when viewModel.basket is null, and otherwise reads viewModel.basketId. The view model is also changing and probably exposes the id through getBasketId() instead of a property. I call that getter and keep the null check on basket in front of it, as the comment requires. I should search the rest of the project for other reads of basketId or user.name that need the same update.